In the product reviews list, fresh reviews sometimes never show up. If the adapter was built without a rating-user list, later review updates never supply the users. When the QR-code header is showing, the list can also fail to refresh because it waits for a bar animation that the QR header never plays. Both cases should show new reviews promptly.

Right now updateReviews stores the new Reviews, and when mRatingUsers is non-null it clears that list and refills it from reviews.getRatingUsers() through CollectionUtils.safeList. When mRatingUsers is null nothing happens, so the adapter keeps a null user list forever. The fix is to hold the incoming list in that case. I keep the clear-and-refill path because the caller probably shares that list reference. getRatingUsers() may return null, so the null branch can leave mRatingUsers null. I still need to check that the code reading it copes with null, as it already has to when the constructor is given null.

doUpdateReviews calls notifyDataSetChanged only when loading is hidden and mAnimationEnd is true. With mShowQrHeader there are no distribution bars, so presumably mAnimationEnd is never set and the refresh stalls. I'll also let the refresh go through when mShowQrHeader is set, and keep the gate for the plain header so it isn't rebound mid-animation. Tests should cover three cases: a null initial list picking up the users, the QR header refreshing before any animation ends, and the plain header still holding back until the animation ends.